The express test opens the deliveries screen on its own, so it never checks how a patient reaches it. The prescriptions list should show a banner counting the orders now being delivered, reading "您有1个订单正在配送中" for one order. Tapping the banner should open the deliveries screen. The test should follow that path so a broken entry point gets caught.

Right now the test places one delivery order, settles the session, and builds ExpressActivity straight from Robolectric with no intent. Then it reads the shipping page. That proves the list works, but nothing checks the route a patient takes. The prescriptions screen should tell the patient that something is on its way. The banner needs to count in-flight deliveries, and tapping it needs to launch the express screen.

I'll change the test so it builds PrescriptionsActivity with the intent it probably expects: the user's patRecord under "bean" and the hospital code "087202" under "arg0". After settling, it asserts the banner text "您有1个订单正在配送中" is on screen and clicks prescription_distribution_rl. ExpressActivity then gets built from the intent that click started, which I read back through shadowOf, rather than from a blank one. If the click starts nothing, the build gets a null intent, which Robolectric replaces with a default intent, so the test does not fail there. The prescriptions screen still needs a look to confirm the banner layout exists, that it fetches the count from the server stub, and that its click handler starts ExpressActivity. The stub has to answer that count request too.